The teleport-to-Earth procedure wraps its whole body in an extra anonymous block that only exists to copy `entity` into a second local, `_ent`, which every following line then uses. The alias adds a level of nesting and makes a reader wonder whether the two variables could ever differ. They cannot. The sibling teleport procedures share the same shape. I want the method to read directly in terms of `entity`, with the extra block gone. Behaviour must stay exactly as it is: same conditions, same destination, same landing height and same packets in the same order.

The method first returns early when the `entity` dependency is missing. It then opens a bare block, assigns `Entity _ent = entity`, and does all the work through `_ent`. The work runs only when the world is not client-side (`field_72995_K` is false) and the entity is a `ServerPlayerEntity`. It looks up the server world for `World.field_234918_g_`, and only if that world is non-null does it do the following in order: send the game-state packet, move the player to the spawn x and z with y one above spawn while keeping the current yaw and pitch, resend abilities, resend each active effect, and finally send the sound-event packet with id 1032.

The alias does nothing useful. `_ent` is never reassigned and never narrowed to a different type; it is just `entity` under another name. The extra braces exist only to scope that name. This makes the method one indent level deeper than it needs to be and suggests a distinction that is not there. So the cause of the noise is purely structural. There is no behavioural defect to fix.

I considered going further, for example casting once to a `ServerPlayerEntity` local to shorten the repeated casts, or pulling the shared teleport sequence into a helper, since the other procedures repeat it almost line for line. I am holding back on both. A typed local would change the shape more than needed and make this file look different from its siblings. A shared helper is a larger design decision that belongs in its own change. The minimal step is to drop the block, replace `_ent` with `entity` everywhere, and dedent. All the existing comments stay in place, because they still describe the code accurately. I will also leave alone the small inconsistency where this file calls `func_184102_h()` on the plain entity while its siblings call it after a cast. Both forms work, and changing that is outside this tidy-up.

Edge cases are exactly the existing ones, and I have to keep them intact. A client-side call does nothing. A non-player entity does nothing. A null destination world leaves the player where they are. The rest of the method must not change: the early return for a missing dependency, the `+ 1` on the spawn y, the packet order, and the per-effect resend loop. The same mechanical edit applies to the Enchanted Woodlands teleport procedure and to the stone pedestool right-click procedure, so all three stay consistent.

Since this is a pure rename and dedent, a test should confirm that nothing observable changes. For a server-side player, the test should check that the player lands at spawn x and z with y one above spawn, and that yaw and pitch are kept. It should check that abilities, each active effect and the sound event are re-sent after the move, in the same order as before. It should also check that a client-side call, a non-player entity, and a missing destination world each leave the entity where it is.